The converter classes extend, and pass around, an oddly named internal type, zzjc, for their two-way conversions, and the factories implement another unclear internal type, zzaky. That ties the converter code to unreadable internals. Converters and factories should use Guava's standard Converter and javax.inject Provider, so the code reads plainly and depends on public, documented APIs.

Right now AndroidActionFulfillmentConverter has two private constructors that take zzjc-typed arguments. One takes a zzjc<zzm, zzev> for fulfillment options. The other is in the nested FulfillmentOptionConverter and takes zzjc<zzj, zzek> and zzjc<zzbn, zzhx> for the fulfillment-mode and URL-template converters. Each passes its arguments straight to a super constructor in a generated AutoConverter_ base class. Those bases also extend zzjc and declare zzjc fields, so the type has to change in every one of them at once. Otherwise the super calls stop compiling.

I'll use com.google.common.base.Converter because the bases already override doForward/doBackward, and the nested converters are used through convert() and reverse().convert(), which matches Guava's Converter API. I'll also need to switch the factory classes from zzaky to javax.inject.Provider. In this file the only edits are the import swap and the parameter types on the two constructors. The bodies stay as they are. Other files that still use zzjc need a look. A round-trip test on a fulfillment option (forward, then reverse) should produce the same values through the new type.